Duplicating a top-level block that has successors crashes with a NullPointerException, because there is no enclosing block to link the copied successors into. Cloning such a block should succeed and return a usable copy instead of failing.

In Block's duplicate logic, when aBlock has a successor set, each successor is duplicated and linked into parentBlock through parentBlock.addEdge(newBlock, ...). The existing comment already admits the assumption: parentBlock must be non-null whenever successors exist, and a top-level clone has no enclosing block. So a top-level clone with successors dereferences null and throws. Successor edges live in the enclosing block's graph, so with no parent there is nowhere meaningful to record them.

I'll guard the loop with parentBlock != null and skip copying successors for a top-level clone. I could invent a placeholder container or attach edges to newBlock itself, but that would change the graph's shape in ways other code probably doesn't expect. The earlier branch that links via newBlock.addEdge(null, ...) is left as it is. I'll also rewrite the comment to describe the new behaviour. A test should clone a top-level block with successors, check that no exception is thrown, and check that nested blocks still get their successor edges in the enclosing block.